The appointment menu misbehaves in three ways. Tapping search while the doctor list has no selection crashes the screen. Quick search, when no timeslot is open, quietly falls back to the first entry instead of telling the user nothing is available. Worst, quick search decides whether to open the confirmation screen from a lock status that the server has not yet answered. Users can land on the confirm screen for a slot that was never locked, or be blocked for no reason. The confirm screen should open only after the lock actually succeeds, and a failed lock should show a message.

For the `R.id.cmol_search` branch, the guard null-checks the selected items of the speciality, date and clinic spinners. It then calls `doctorsp.getSelectedItem().toString()` with no null test. When the doctor spinner is empty or has no selection, that throws before the empty-string checks run. The fix is small: add `doctorsp.getSelectedItem() != null` beside the other null checks, ahead of the `toString` calls, and correct the comment that admits the gap.

The quick search handler scans the result array for the first open slot, but `found` starts at 0. If nothing qualifies, it reads `result.getJSONObject(0)` and carries on as though that slot were bookable. I want `found` to start at -1. When the loop finds nothing, the handler should show `R.string.cmol_no_available_schedule` and return before touching the array or locking anything. That string resource probably needs to exist in every locale, so I have to check.

The deeper problem is the lock. The code does `if (lockTimeslot(...)) { build intent; startActivity }`, and the comment says the result is whatever `lockStatus` holds when `lockTimeslot` returns. `lockStatus` is a static int that is only assigned inside the lock response handler, when `err` is "0" or "1". The request itself is probably asynchronous, so at the moment `lockTimeslot` returns, `lockStatus` still reflects some earlier request, or its default. The decision to open the confirm screen is therefore made on stale data.

I could try to make the call block, or poll `lockStatus`. Both fight the callback structure the fragment already uses. A simpler route is to let the response decide. I still build the confirm `Intent` with all its extras, but instead of starting it I keep it in an instance field, `pendingConfirm`, and then fire `lockTimeslot`. In the lock response handler, when `err` is "0", I start `pendingConfirm` if one is waiting and clear it. When `err` is "1", I clear it and show `R.string.cmol_lock_timeslot` so the user knows the slot could not be held. Both branches still set `lockStatus` as before. Any other path that calls `lockTimeslot` never sets `pendingConfirm`, so the null checks keep those flows unchanged. The old `if` becomes a plain block so the intent-building code keeps its shape. I also pass `quickSearchMap.get("bid")` rather than reading `obj` again. The code above probably stores the chosen slot's bid there, but I need to confirm that every branch fills the key before the lock call.

Because the confirm screen now opens from an asynchronous callback, the fragment may no longer be attached when the response arrives. `startActivity` and `getResources` both depend on that. The existing `err` "2" branch already builds a dialog from `getActivity()`, so the handler is already exposed in the same way, but that still needs a look. Since `pendingConfirm` is cleared only on success and refusal, a later unrelated lock response can still reopen an old confirm screen after any other response.

Tests should cover four cases. The search button with a null doctor selection must not throw. Quick search where every slot is closed must show the no-schedule message and send no lock request. A lock response with `err` "0" must start the confirm activity exactly once, with the extras from the chosen slot. A response with `err` "1" must show the lock message and never start the confirm activity.